The second parameter of ImageLoader's decodeSampledFile is named sampleSize, yet callers pass a requested target size and the method works out the real sample factor from it. The name misleads anyone reading or calling the method, so it should describe what the value actually is.

Right now decodeSampledFile(File, int sampleSize, BitmapMemoryCache) takes sampleSize and passes it straight into calculateInSampleSize(options, sampleSize), and the result is stored in decodeOptions.inSampleSize. So the argument is not a sample size at all. It is the requested dimension that calculateInSampleSize compares against the bounds in options. The name blurs this with the BitmapFactory inSampleSize field a few lines below, and a caller could easily pass something like 2 or 4 expecting direct downsampling.

The smallest honest fix is to rename the parameter to reqSize and update its single use inside the method. I'm not changing calculateInSampleSize or the decode flow, so behaviour stays identical. A Java parameter rename doesn't affect callers, so no other file needs touching. A separate method or a changed signature would be more churn for no gain. No new test is needed, because existing decode tests should pass unchanged.